The login response handler passes a bare `0` as the duration argument in each call to `showSnackBarWithTrackError`. Readers cannot tell what `0` means: a short, long or indefinite snackbar, or some flag. Other screens that call the same helper have the same problem. I want these duration arguments to use the Material snackbar library's named duration constant, so the intended display length is obvious. Users should see no change: the snackbars must stay on screen exactly as long as they do today.

In `LoginObserver`, three failure branches call `loginActivity.showSnackBarWithTrackError` with the literal `0` as the third argument. These are the error message branch, the plain message branch and the `"E0000"` error-code branch. Each call is followed by `AnalyticsTracker.trackLoginFailure`. Nearby, the toast path already passes `Toast.LENGTH_LONG` by name, so the snackbar calls are the odd ones out. As far as I know, the Material library defines `Snackbar.LENGTH_LONG` as 0. The `0` here therefore already means a long snackbar, probably because the helper passes the value straight to `Snackbar.make`. That pass-through is worth confirming in the base activity before I rely on it.

I'll swap each literal for `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar`. The value is the same, so runtime behaviour does not change and only the meaning becomes visible. I considered adding an overload of the helper without a duration, defaulting to long. That would change the shared method's signature and touch every caller's semantics just to hide a number. Naming the constant at each call site is smaller and keeps the duration explicit where it is chosen. The same `0` appears in other activities, including order summary, order confirmation, store selection and order details, so those calls get the same treatment. Any bare `0` durations passed to the toast helpers, and similar magic style values elsewhere, should be reviewed at the same time.

The edge case to watch is that the constant must really equal 0. If a project picked up a library where it did not, the snackbars would quietly change length. A test should pin down that the login failure paths still produce a snackbar whose duration equals `Snackbar.LENGTH_LONG`, and that the failure analytics event still fires once per branch.